Our presenters build their user intents with several different binder helpers that do the same job under different names. One screen calls bindClicks and bindText, another bindClick and bindInput, a third bind or addSource, and the extra-stream list is variously called pendingIntents, sources or streams. This makes screens hard to read side by side and easy to get wrong when copying code between them. The profile edit screen should use the same single shared binder and method names as the other presenters, with ProfileEditEvent imported from the shared events package alongside CodeEvent. Its emitted intents must not change.

Today the profile presenter's createIntents builds an app.presenter.IntentBinder around ProfileEditEvent::new. It wires button-like bindings with bindClicks: close, save, avatar, photo source, region selectors and logout. It wires text fields with bindText and a mapping function: name, national number, email and emergency number. It adds the selection list with bindDialogs. It pushes a handful of extra observables straight into the binder's pendingIntents list: the focus-change streams, the country code editor actions, the saveEnabled clicks, and the image selection results wrapped in a FunctionIntentMapper. Finally it calls build. ProfileEditEvent itself is imported from app.client.core.common.intent.

The need is consistency rather than behaviour. The same idea is spelled differently across screens. The identity code presenter uses bindClick, bindInput and bindDialog. The order and image presenters go through Intents.IntentBinder with bind, and the order presenter also uses a sources list. The rating presenter uses an Intents.IntentReducer with addSource and streams. I am moving all of them onto the binder nested in BasePresenter, with one vocabulary: bindIntent for click-style sources, bindIntentWithAction for sources whose value is mapped through a function, bindList for the selection or dialog binding, pendingIntents for extra streams, and buildIntents to finish. For this file that is a straight rename of each call plus the import change to app.presenter.BasePresenter.IntentBinder. The extra streams already go through pendingIntents, so those lines keep their shape. I am also switching ProfileEditEvent to b.g.a.b.events, where CodeEvent already lives.

I could instead leave the old binder classes as thin aliases over the new one and not touch the callers. That would keep several names for one concept, which is the problem I am trying to remove. Renaming the call sites directly is mechanical and makes every presenter read the same. The other presenters are being migrated in the same pass.

There are a few things to watch. The binder here is used as a raw type, as it was before, so the compiler will not catch a mismatch between ProfileEditEvent and the action enum. I need to confirm that ProfileEditEvent in the new package still has a constructor usable as ProfileEditEvent::new and still nests ProfileEditAction with the same constants: EXIT, SAVE, EDIT_AVATAR, NAME_CHANGED, SELECT_REGION, NATIONAL_NUMBER_CHANGED, EMAIL_CHANGED, SELECT_EMERGENCY_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, LOGOUT_REQUESTED and SET_IMAGE. Other users of the old ProfileEditEvent import, probably the interactor and reducer for this screen, need the same import change. FunctionIntentMapper is built with the binder as its first argument, so it has to accept the BasePresenter binder type. OptionalIntentMapper in the rating screen has the same dependency, and both need a look. The mapping functions NameChangedFunction and the others are passed unchanged and should behave the same through bindIntentWithAction, as long as its signature matches the old bindText.

The avatar and the photo label intentionally share EDIT_AVATAR. That stays, since each is bound on its own with the same action value. The name of the saveEnabled binding and the DeleteAccountMapper it feeds look unclear, but I am not changing what they do here.

A test should drive each binding on the profile view model and assert the emitted event. Clicks on close, save, avatar, photo source, the two region selectors and logout should each produce their action. Edits to name, phone, email and emergency phone should produce the changed actions with the mapped values. Focus changes and editor actions should come through their mappers. An image result should yield SET_IMAGE, and list selections should surface as well. The same kind of test on the identity code, order, image and rating presenters would show that the shared binder preserves behaviour everywhere.